The database cleanup thread dies for good if anything in a cycle throws a runtime error. When that happens mid-cleanup, the cleanup flags stay set and threads waiting on the cleanup object are never woken, so the agent can hang. A failed cycle should be logged, waiters should still be released, and the loop should carry on.

Right now the run loop in DBCleanupThread sleeps, rereads properties, and, when a cleanup is due, sets the cleanup flags, sleeps 15 s, and calls startCleanup(). Only after that does it clear agent.cleanup and the DBACommMgr flag and call notifyAll. An unchecked exception from startCleanup() or from the property parsing escapes the whole while(true). The thread ends with the flags still true, and waiters that loop on isCleanup() block forever. There is also no later retry.

I'll make two narrow changes. First, wrap the sleep plus startCleanup() in try/finally so the flags are reset and notifyAll always runs, which matters most if cleanup fails halfway. Second, wrap the body of each cycle in a try that catches RuntimeException and logs it through LogUtil.printStackTrace. The catch sits before the hourly sleep, so the next cycle still runs. I catch only RuntimeException, not Throwable, so that Errors and the InterruptedException handled by the outer try still end the thread as they do today. A test should force startCleanup() to throw and then check three things: the flags come back false, a waiter is released, and the thread is still alive for the next cycle.